The hand-written binding classes that extend ViewDataBinding call its constructor with the arguments in the wrong order: root view, count, then binding component. That no longer matches the base class, so these classes fail to compile. Every subclass should call the constructor as the base class now expects.

Right now every constructor in AbstractRootBinding, all four overloads, calls super(_root, 0, _bindingComponent). The other binding subclasses do the same, with 1 instead of 0 in TextBinding and CallConsultationAction. The ViewDataBinding constructor they target now takes the binding component first, then the root view, then the integer. The fix is to reorder each call to super(_bindingComponent, _root, n) and keep the integer each class already passes. The subclass constructors keep their own signatures, so anything that builds these bindings probably needs no change.

I am not adding a compatibility overload on the base class, and I am not reordering the subclass parameters. Either would leave two conventions side by side. The overloads in AbstractRootBinding that take LinearLayout or ConstraintLayout, and the one with the extra variant parameter, each need the same fix. The files not reviewed here should be checked for the same old call. The build compiling is the main check. A test should also confirm that each binding keeps its root view and the child fields it is given.